When the cobranças for a client are looked up, the Android cursors opened by the lookup queries are never closed. This happens both when a query comes back empty and a fallback runs, and after the rows are read. Over time this leaks database resources. Every cursor should be released once it is no longer needed.

Right now the method opens a cursor with procurarCobrancaRelacionadoPorClienteCodigo. If that cursor is empty, the method replaces it with the result of procurarCobrancaDoClientePorClienteCodigoPorCodigoRCA without closing the first one. If the second cursor is also empty, it falls back to procurarPorColunaEq and returns from there, leaving the second cursor open as well. On the normal path the loop reads each row into a Cobranca and adds it to cobrancas, but the cursor is never closed afterward.

I'll close each cursor at the point it stops being used. Before each fallback I check that the cursor isn't null, since the query can return null, and close it if it exists. On the second fallback I also set the variable to null, so nothing later touches a closed cursor. After the read loop I close the cursor that was iterated. That branch is reached only when the cursor is non-null and has rows, so no null check is needed there.

A try/finally would cover exceptions too. Still, the early return and the reassignments make closing inline at each point the clearer fit. I should still look at whether anything inside the loop can throw.

A test should confirm two things. Every cursor returned on each path ends up closed. The fallback results and the access filtering stay unchanged.